When a stencil or background is downloading in the shop, its tile shows no progress. The download button disappears, but the progress ring and percentage text stay hidden, so the tile looks blank until the download finishes. This happens on the main stencil page, the grouped stencil pages and the background group pages. While an item is downloading, its tile should show the ring filled to the current progress and a label like "45%" in place of the download button. Users need to see that a download is under way and how far along it is.

Right now none of the three shop adapters ever makes the progress views visible. In `GroupStencilAdapter` and `BackgroundShopAdapter`, when `downloadState` is 1 the bind sets `progressText` and `progressView` to GONE unconditionally. It only flips `downloadButton` to GONE when the item reports it is downloading. So a downloading tile loses its button and gains nothing. `StencilShopAdapter` is worse. Its holder finds `circle_progress` and `tv_stencil_shop_progress` but keeps them in locals inside the constructor. The default branch of the bind can only make `downloadLayout` visible and has no way to reach the ring or the text. The progress values are already there on the items: `progress` and `downloadState` on `CutoutStencil`, and on `PhotoItem` the odd pair `scrollX` for the percentage and `scrollY == 1` for "downloading". Those `PhotoItem` names are unclear, but the adapters already read them that way, so I'll stay consistent.

The fix is to drive the ring and text from the same flag that already hides the button. When downloading, set the ring's progress and the text to the value followed by "%", then show both and hide the button. Otherwise hide both and show the button. In `StencilShopAdapter` I'll promote the two views to holder fields and add a small `showProgress(downloading, progress)` method on the holder. Both the stencil branch and the photo branch call it from their default case, so the two branches can't drift apart. The two group adapters each bind one kind of item, so I'll inline the same logic where the GONE calls are today rather than add a shared helper.

One edge case matters. Both group adapters return `position` from `getItemViewType`, so a holder stays bound to one position. The comment there says this is because bind "only ever hides views". That stops being true once bind shows the ring and text. The real constraint is narrower: bind never makes `downloadLayout` visible again after hiding it. I'll reword both comments to say that instead of removing the per-position types. The ring, text and button now get set in both directions on every bind that takes the download-available branch, so they don't rely on per-position holders. The overlay still does.

The observers that feed progress into these items (`MultiDownloadObserver`, `DownloadProgressObserver` and `BackgroundProgressObserver`) read a progress key from a running `WorkInfo`. I probably don't need to touch them. What I should still check is that they set the downloading flag and the progress value that the adapters now read, and then notify the adapter.

The test should go through the real screens. It opens the shop from home, waits for the pager's 17 pages, and covers one row each on the main `ShopFragment` page, the first `GroupStencilFragment` and the "scenery" `GroupBackgroundFragment`. For each row it sets the item's type or width to 1, which probably puts it in the download-available state. It then feeds the matching observer a RUNNING `WorkInfo` whose progress data holds 45 under "key-download-multiple-progress" or "key-download-progress".

To read what the row shows, I'll create a fresh view holder for that position's view type and bind it directly. That avoids depending on Robolectric laying out the RecyclerView. The assertion pins down all three outcomes together: the text reads "45%", `circle_progress` is VISIBLE, and the row's download button is GONE. That catches the old behaviour on every adapter, including a version that shows the ring but forgets to hide the button or set the text.